The openssl service certificate configurer, like the other certificate configurers, assembles its script call as one space-joined string built from configuration values. If a value such as a domain, path or extension contains spaces or shell-sensitive characters, it is split or misread when the script runs. Each configured value should reach the script as exactly one argument, with locking and behaviour otherwise unchanged.

Today `create` asks `CertFileConfigurerUntil.getExecutiveCommandExts` for a single command string and hands it to `ShellUtil.getResult`. On the helper side, `getExecutiveCommand` appends the shell path and each trimmed value with a space and trims the result, so argument boundaries are lost once it is a string. I will change the helpers to return a `String[]`: the script path first, then one element per value. The execution then goes through `ScriptExecutorFactory.getHandler().execute(cmd, ShellUtil.getDefaultTimeoutValue(), null, false)`, which takes the array directly and keeps the default timeout. Quoting values inside the string would be the other choice, but it depends on how the string is split later and still leaves boundaries implicit.

The `ConfUtil.isAgentUpgradeDirExist()` branch and its `synchronized (lock)` block stay as they are, and the null `Preconditions` check on `cmd` still applies. `getExecutiveCommandExts` and `getExecutiveCommandExt` probably need the same list-based rewrite so the optional domain and extension values become their own elements. The other configurers (Dbservice, DbserviceClient, Aes, OpensslSignedCertFileConfigure, Rsa) need the same update. Tests should check that the returned array is the shell path followed by the trimmed values in order, that a value with internal spaces stays one element, and that a null shell path still yields null.